Two problems in DeviceUtil need fixing. The app-name lookup fails for packages whose manifest sets the label as a plain string rather than a resource, because the label resource ID is then zero. Separately, the MAC-address helper for newer Android versions reads from a shell process and never closes the reader or ends the process, so repeated calls leak resources.

The app-name lookup reads packageInfo.applicationInfo.labelRes and passes it straight to context.getResources().getString(). When an app declares its label as a literal string, labelRes is 0, and getString(0) throws a resources-not-found exception. That exception is probably not caught by the NameNotFoundException handler. I'll check for labelRid == 0 and fall back to packageManager.getApplicationLabel(), which handles both the literal-string case and the resource case. I'm keeping the existing path for nonzero IDs so current behavior doesn't change.

In getMacForM, the Process and LineNumberReader are locals inside the try block. Neither the reader nor the process is ever closed, on success or on error. I'll hoist both variables out of the try and add a finally block that closes the reader (catching its own exception) and calls destroy() on the process, guarding each against null in case exec itself failed. Tests should cover a package with a literal label, and confirm that a failing exec still returns the later fallback result.